When the activation dialog opens on a machine that has no licence yet, it still builds the licence info card. Building that card reads the registration text, and without a licence that text starts the activation again, so just opening the dialog can set activation off a second time. The licence info should be built only when a licence is actually in force: either at startup when the loaded licence is accepted, or right after a successful activation, so the card shows current values. The dialog should also take its texts from the project's shared message store.

Today the constructor gets its texts from UiResources. It builds every message card up front: enter, invalid and licenceInfo. It adds them all to messagePanel and only afterwards loads the licence file to decide which card to show first. Only the result 101 leads to the licence info cards, and everything else leads to the entry cards. So createLicenceInfoPanel runs on every open, even when no licence is present. Its javadoc says it reads the licence properties once, when the panel is built.

That unconditional build is the problem. Without a licence, the panel's registration text starts the activation again. The fix I prefer is to build the panel only inside the 101 branch, just before showing it. I could instead keep the eager build and guard what the panel does when no licence is loaded. But the values are read only once, at build time, so a panel built before activation would be stale afterwards anyway. Building it when it is needed fixes both issues. I also drop createLicenceInfoPanel from private to package visibility. That lets the activation listener, after it accepts a licence, add a fresh licenceInfo card and show it with the new values. One edge case still needs a look: whether the listener can run while a licenceInfo card from the 101 branch is already registered, and how the CardLayout handles a second card added under the same name.

Other parts of the project change at the same time. The old resource class gives way to MessageResources, whose createLabel and createButton take the same XPath-style paths, so the dialog's lookups should keep working unchanged. I still want to confirm that each path resolves under the current language document. The banner now uses ImageBackgroundPanel instead of FilledImagePanel. The close button on the invalid card switches to OwnerActionListener2. That name is unclear, so I need to check that it still closes the dialog the way the previous listener did.

A test should open the dialog with no licence file present. It should check that the licence info panel is never built, that activation is not started, and that the entry cards are shown. With an accepted licence, the licenceInfo message card should appear. After a successful activation through the listener, the shown card should reflect the newly stored properties rather than the defaults "unregistered" and "?".